Several model classes import Gson's SerializedName under the alias JsonName. A reader can take it for a project-specific annotation or for a different library's, and searching the code for SerializedName misses these fields. The models should refer to the annotation by its real name everywhere. Every snake_case JSON key must still map to the same property, and KDoc that mentions the annotation should use the same name.

CurationItemModel imports com.google.gson.annotations.SerializedName as JsonName. Each snake_case field carries @field:JsonName(value = "...") with keys such as add_date, change_date, track_count and publish_date. The alias does not change how Gson behaves, because it is still the same annotation class. It only hides the real name. The same alias shows up in ChartDetailsResponse, SearchTrackResult, ReleaseModel, ItemModule, ChartModel and ReleaseDetailsResponse. Some of those files also name "JsonName" in their KDoc. So this is a consistency fix across the model packages, not one file.

I'll drop the alias from the import and rename each annotation use in place. The use-site targets stay as they are. Here that is @field:, while ReleaseModel, ItemModule, ChartModel and ReleaseDetailsResponse use the bare form. The value = "..." argument style and every key string also stay, so none of the mapping changes. I'll update the KDoc mentions too, otherwise they point at a name that no longer exists. The only risk is missing a file. Any file that still uses @JsonName after the import changes won't compile, so the compiler catches misses in the files I touch. A leftover alias import elsewhere compiles fine, though. I still need a project-wide search for "as JsonName" and for stray "JsonName" in comments.

The behaviour must stay the same. A test worth keeping parses a sample JSON payload into CurationItemModel, and ideally a few of the others. It should check that snake_case keys like track_count and publish_date land in trackCount and publishDate. That shows the rename did not lose or change a mapping.